The shared request helper misbehaves in two ways. When two screens fire requests that overlap, a finishing request hides the loading indicator on whichever view made the most recent call, not on its own. An earlier screen's spinner can stay up forever while a later one is dismissed too soon. Separately, when a response body is not valid JSON, the JSONObject paths swallow the error without telling the caller, and the Gson path crashes. Each request should hide its own indicator, and every malformed body should reach the caller's failure callback.

Every request method here builds an Rx chain whose observer hides the loading indicator in both onError and onComplete, guarded by showLoading. Each of those hides reads the instance field through OkGoHelp.this.iBaseStatusView. That field is overwritten on every call. So when request A from one screen is still in flight and request B from another screen starts, A's completion hides B's indicator and A's own indicator never goes away. The class comment even states this as the current behaviour: later calls redirect the hooks of earlier ones.

The fix I want is for each observer to use the view that was current when its request started. I mean to refer to the unqualified iBaseStatusView inside the observers, relying on a parameter or local in the method that captures the view at start. Before relying on that, I need to check each method: if no such local or parameter shadows the field, the unqualified name silently resolves back to the field and nothing changes. Capturing per request is simpler than the alternatives the code suggests, such as keeping a map of views or reference-counting shows and hides on the shared field. The indicator belongs to the caller, so the request should carry it. I'll reword the class comment: the field is read when a request starts, and each request hides the indicator on its own view. Whether disposal hooks still read the shared field needs a separate look.

The second problem is parsing. In several methods the body goes through JSONObject inside a try that catches JSONException, prints the stack trace, and does nothing else. The caller never hears about the failure, so any UI waiting on onSuccess or onFail just stalls. I'll call callBack.onFail with the exception message in each of those catches. In the first method, the body is logged after the code check whatever the outcome, and that still holds. The indicator is still hidden, because onNext returns normally and onComplete follows. One method in the middle has no JSONException catch of that kind, and I'll leave it as is.

The Gson-based method is worse. It calls new Gson().fromJson straight into OkGoBase and then dereferences baseBean.code. A malformed body throws JsonParseException, and JsonSyntaxException is a subclass, so it is caught too. Right now that exception escapes onNext. An empty body makes fromJson return null, which leads to a NullPointerException. I'll wrap the parse, leave baseBean null on failure, and add a null check ahead of the existing empty-or-not-"1000" test. Both cases then fall into the existing failure branch, which passes the whole response body to onFail. That keeps the contract callers of this method already see for failures. I need the JsonParseException import.

One edge case to check: if callBack.onSuccess runs inside the same try and some later statement throws JSONException, the caller would get both onSuccess and onFail. I should look at where the success call sits in each try block. I also want to be sure that invoking onFail from inside onNext doesn't push any caller into a state where it can't handle a failure after the loading indicator was shown.

Tests should cover three things. Two overlapping requests with distinct mock views where the first finishes first: its own view gets hideLoading and the other view does not. A non-JSON body on each JSONObject path: onFail is called once and the indicator is hidden. The Gson path with a malformed body and with an empty body: no exception, and onFail receives the raw body.